Several map and list screens misbehave when data is slow, missing or unreachable. Nearby car parks do not appear when the map first opens; they only show up after the camera has moved more than 1600 m. A station without coordinates yet disappears from the transit station list. When a list screen cannot reach its server, its loading dialog stays open with no message, and returning to the screen later does not load the list. If the user leaves the crossing-roads screen while the two roads are still being looked up, the crossing map opens anyway. Each of these should behave sensibly, and tests should pin that down.

Today's map tests record some of this behaviour as if it were intended. The old nearby car park test settles for 500 ms, moves the camera about 1550 m and then expects no markers at all. Only after moving past the threshold does it wait for 建工路停車場. So the first load never happens, and only a later move past 1600 m triggers a query. The station list test waits for four rows, which means a station with empty X and Y is probably being dropped while the list is built. Neither test covers an unreachable server or leaving a screen while a lookup is still running.

I am rewriting the nearby test around what a user should see. On start, the map should wait until the titles are exactly 建工路停車場 and 三民公園地下停車場, the car parks within 2 km of the starting camera. After a move of about 1550 m, 文化中心地下停車場 must still be absent. That car park is within 2 km only of the shifted point, so its absence shows no reload happened below the threshold. A move of 0.0153 degrees must then bring it in. Checking for one specific title rather than a marker count keeps the test from breaking if the first load and a reload happen to produce the same number of markers. I am renaming the test so its name says the first load is expected.

For the unreachable server I want the same failure path the fee test now uses: run a block with the proxy pointing nowhere, not hand-setting http.proxyPort and restoring it in a finally. Inside that block, list screens 3 and 9 should each show the toast 查無資料, and the latest dialog should no longer be showing. Toasts have to be reset between the two screens, otherwise the second wait would pass on the first toast. The network is then restored, and the user opens the About screen and pops back. The list should then fill with six rows, which shows a failed load does not stick. The fix itself probably sits in each list fragment's handler: send a message when the request fails or the reply is not 200, as CarIDListFragment now does, and dismiss the dialog on it.

The crossing-roads case is about timing. The user fills both roads, taps search without the click helper's settling, waits half a second and then pops the back stack immediately. After settling, the screen shown must be AllMapFragment, not CrossRoadMapFragment. The fragment probably has to check that it is still added before opening the map when the geocoding result arrives, just as ParkChargeFragment now returns early when it is not added. The test then opens a fresh CrossRoadFragment and refills both roads so the existing midpoint check still runs from a clean state. The test now sleeps, so it needs throws Exception.

For the station list, the expected count goes from four to five. A comment notes that the first station has empty X and Y. Tapping 高雄車站 must still open TransitMapFragment, so including that station must not shift the positions the tap helper uses to find rows. Whatever keeps a station without coordinates from being placed on the map still needs checking, so that the map does not try to plot it.

The new tests need assertFalse, ShadowDialog and ShadowToast imported. What the tests should pin down is that the first nearby load happens and the threshold still holds. Failed lists must close their dialog, give the no-data message and recover when shown again. A lookup that finishes after the screen is left must not open anything.